The app database module does not build. Its open delegate, a separate class, cannot reach the tracker set-up that it needs when a connection opens. Its schema-validation results also pass their arguments in the wrong order. Observers of table changes must be notified once the database opens.

In onOpen, after turning on foreign keys, AppDatabaseOpenDelegate calls database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase, so a separate class holding an AppDatabase_Impl reference cannot call it. Making the delegate an inner class of AppDatabase_Impl would mean moving a large, self-contained class. Widening the protected method by overriding it is probably not possible. The smaller fix is a one-line internal forwarder on AppDatabase_Impl that calls internalInitInvalidationTracker, and the delegate calls that instead.

AppDatabase_Impl is internal, so the delegate also has to become internal, or its public constructor would expose an internal type. While I am in the delegate, each ValidationResult for module, day, training and lesson passes the message first. The false flag must come first and the message second, and the comment should say so. A test should open a fresh database, observe a table, write to it and expect a notification. A second test should feed a drifted schema and get an invalid result whose message carries the expected and found descriptions.